When a fragment's view is destroyed and then recreated, for example after returning from the back stack, the empty-state view is still reused from the old view hierarchy. It is never attached to the new content. The stale view also keeps the old hierarchy alive. The empty state should work again on every new view.

In BaseMvvmFragment, onDestroyView sets viewDestroyed, clears _binding so the dead hierarchy isn't retained, and then calls super. The empty-state helper builds an EmptyStateView only when this.emptyStateView is null. Otherwise it reuses the cached one and ignores addStatusBar and listener. That cache outlives the view. The EmptyStateView was constructed against the old contentRoot, so after the fragment's view is recreated the helper keeps returning a view tied to the destroyed hierarchy. It also holds a reference to that hierarchy, which is the leak that clearing _binding was meant to prevent.

The simplest fix that matches the existing pattern is to null out emptyStateView next to _binding in onDestroyView. The next call then builds a fresh one against the new contentRoot. I'll also reword the comment so "first call" means per view, not per fragment. A test should destroy and recreate the view, show the empty state again, and check that a new instance is attached to the new root.